On a needed post's comment thread, users can add, like and reply to comments, but they cannot change or remove their own comments afterwards. A typo or a regretted comment stays until someone intervenes. The thread should let an author edit their comment's text or delete it, and the change should show at once rather than after a round trip. If the server rejects the edit or delete, the comment should come back as it was, in its old position, with an error message. Blank edits should be ignored, as they are when adding.

The view model behind the needed-post comment thread already handles adding and retrying comments optimistically. It keeps the list in `_uiState.comments` and sets `errorMessage` on failure. It has nothing for editing or deleting. The repository is gaining `updateNeededComment`, which returns the server's `NeededComment`, and `deleteNeededComment`, which returns a `Boolean`. The delete follows deleteNeededPost in reporting a false reply as success(false). So I need two view model entry points that follow the same optimistic pattern the thread uses for adds.

For edit, I trim the text and return early if it is blank, matching addComment. I also return if the id is not in the list, so there is nothing to snapshot. I keep that one comment as `previous` and write the trimmed text into the list. On success I swap in `updated.toThreadComment()`, so the server's copy wins. On failure I put back only that comment, by id, instead of replacing the whole list. This is where I differ from the community view model's `restoreComments`. Restoring by id avoids wiping out other changes that landed while the call was in flight, such as a like or a new comment.

For delete, I record the index and the removed comment, then filter it out. Success(false) must count as a refusal. Wrapping `check(...)` inside `runCatching` turns false into a failure with the message "Could not delete comment". On failure I reinsert the comment at `minOf(index, size)`, because the list may have shrunk in the meantime. In both paths I rethrow nothing on `CancellationException`, so a cancelled scope leaves no error message behind.

Tests should pin down several cases. A blank edit must make no repository call. A successful edit must show the server's copy. A failed edit must restore the old text and set an error. A delete that returns false must put the comment back at its index and set the error message. A failure must leave concurrent changes to other comments intact.